The product service callbacks in several fragments, including the order-detail screen, choose how to handle a reply by checking bare numbers such as 5 and 18 against msg.what. These numbers are hard to read and easy to get wrong. The handlers should name the service command each reply belongs to.

In the order-detail callback, a reply with msg.what equal to 5 is cast to ApiCommOrderDetailModel and handled as the order detail. A reply with 18 is cast to ApiResponseModel and handled as the confirm-receive result. Nothing in this file says what 5 or 18 mean. If the service ever renumbers its commands, this branch would silently cast the wrong content. The other product-service callbacks have the same problem with 1, 8, 9, 10, 11, 19, 21 and 22.

AboutProductService should own these command ids. I will compare against AboutProductService.CMD_GO_GET_ORDERS_DETAIL and CMD_CONFIRM_RECEIVER_ORDER here, and use the matching names in the other fragments. This only renames and must not change behaviour, so each constant still needs a check that it holds exactly the number it replaces. A later number mix-up would reach the wrong cast, so a test should send a reply for each command and confirm it goes down the same branch as before.